When a genre is deselected in multi-select mode in the genre list, the wrong songs are dropped from the collected selection. Songs are matched by artist name instead of genre name, so songs from the deselected genre stay selected and unrelated songs disappear. Deselecting a genre should remove exactly that genre's songs.

When a genre is deselected, ListGenreFragment removes it from selectedGenres and walks items backwards, dropping every Song whose artistName equals genre.getGenreName(). Song also carries a genreName field, and that field is what the comparison needs. Using artistName is the bug: songs of the removed genre stay selected, and a song is wrongly dropped if its artist happens to share the genre's name. I keep the backwards loop so removal never skips an entry, and I keep String.valueOf so a null genreName turns into "null" rather than throwing. I only change which field is compared and fix the comment to match.

The presenter interface is also changing: attachView/detachView become setListener/detach, and resetList becomes onDataChanged, as the album fragment also changes to. This fragment has to follow those new names. A test should select two genres, deselect one, and check that only the songs whose genreName matches it are gone, including when an artist name equals the genre name.